Display and version helpers are split across two near-duplicate classes, DisplayUtils and DisplayUtils2, in app.anim, and callers import whichever they happen to reach for. We want one display utility class used everywhere, so that version lookups, dp conversion and screen sizing live in a single place.

Today WelcomeActivity calls DisplayUtils2.getVersionName to fill the version label and DisplayUtils2.getVersionCode to build the "V<code>-WelcomeActivity" first-run key for the guide screen. DisplayUtils itself reaches into DisplayUtils2 for getStatusBarHeightCompat. Other classes use DisplayUtils2 too: AboutActivity, VersionManager, UpdateDialog, BrandTitleBar and ExampleCellView. So the split is historical, not functional. I'm folding the helpers into DisplayUtils rather than the reverse, because DisplayUtils is the class the status-bar code already lives in. Its own call to getStatusBarHeightCompat becomes a local call. Once every caller has moved, DisplayUtils2 can probably be deleted, but I still need to search the rest of the project for leftover references.

In WelcomeActivity only the import and the two call sites change. The behaviour must match exactly. getVersionName still falls back to "1" if package lookup fails, and getVersionCode still falls back to 0. This matters because the first-in key depends on the version code, and if the key drifted, users would see the guide again or miss it. A test should check that the welcome label and the key string are the same before and after the move.